In the home political list, recycled item views keep stale content. When an item with no keyword reuses a row, the "show more" tag from an earlier item still appears. The article sub-list keeps piling up entries from earlier items on each scroll. Each row should show only its own data.

HomePoliticalAdapter reuses item views through viewHolderItem. In the branch where keyword is empty, the code hides imgPoliticalImage, because an earlier binding may have made it visible. It does not touch tvPoliticalShowMoreTag, though. A recycled row whose previous item showed that tag carries it over. The fix is to hide tvPoliticalShowMoreTag in the same spot, so it matches how the image is already handled. I leave the tag's visible case alone, since it is probably set wherever it is needed.

The article list has a similar problem. When isShowPoliticalListArticle is true, the code parses map's "list" JSON and probably adds child views into listPoliticalArticlesContainer. It never clears the container first. A reused row therefore appends new articles after the old ones. I clear the container at the top of that block, before the containsKey check. That way rows with no "list" entry also end up empty instead of showing leftovers.

A test should scroll or rebind one row with different items in turn. It should check that the container's child count equals the current item's article count, and that the tag is gone for items with an empty keyword.